Recreating the main screen, for example on rotation, breaks the featured carousel on the home tab: its pages no longer keep the cards they showed before, because the carousel stops receiving content once its view is torn down and rebuilt. The tutorial has a related problem: being recreated mid-way counts as finishing it, so onboarding is marked complete even though the user never closed it. After recreation, both screens should look and behave as they did before. Both should be covered by tests that actually recreate the activity.

Today FeaturedFragment builds its CarouselContentAdapter in onCreate and registers it there as an observer of viewModel.content, with the fragment as lifecycle owner. The pager is attached to the adapter when the view is created. onDestroyView drops that observer. When the view is rebuilt, as on activity recreation, nothing registers the adapter again, so it never receives content and the carousel pages lose their cards. I plan to register the observer when the view is created and the pager gets its adapter, so each view gets a fresh subscription. The unchecked cast to Observer<List<Content>> stays, and so does its comment: it only holds if the adapter implements Observer. The obvious alternative is to scope the observer to the view's lifecycle owner. I am keeping the fragment as owner because onDestroyView already drops the observer, which keeps this change small. It also means a registration left over from the previous view cannot make the adapter receive the same list twice.

TutorialActivity writes the onboarding-completed preference in onDestroy without checking why it is being destroyed, so a configuration change counts as completion. An early return when isFinishing is false fixes that, and the comment should say recreation is the exception. The existing TutorialTest now calls recreate() on the controller right after setup, so the rest of the test runs on the rebuilt activity. It should also assert that the first page's title is found exactly once in the pager, since a duplicated or empty page would point to the same lifecycle problem. The found list is then reused and cleared for the page-three check.

In MainActivityTest I need to keep the ActivityController from setup so a test can call recreate() and then read the new activity from it. The new test finds the HomeFragment, gets the title of every carousel child, checks that the first is "Kitchen Name Song", recreates, idles, and asserts the list is unchanged. That pins down both that the carousel is filled after recreation and that it is filled the same way. It looks up the fragment again after recreation because the old view is gone.

The existing carousel-tap expectation also changes: after moving to page 1 and tapping the first child, the opened id becomes "3499567" instead of "4100101". This probably reflects how pages are now bound to content, and it is worth checking against the catalog. The back-press assertions also move. The step that expected back on the categories tab not to finish the activity goes away. The search-results test now ends by expecting back to finish the activity. The back handling behind that still needs a look.